Message types across the activities are bare integers such as 108, 109, 116, 123, 125, 126 and 153. Each is set where a request is built and matched in a switch somewhere else. Nothing ties the two together, so a typo silently yields no URL. These codes should be named in one place and used consistently everywhere.

In this activity, sending a driver message stores the DriverMsg under "DRIVER_MSG" in MapData. It then builds a MessageParameter with msgType set to the literal 108 and httpType 1 before calling processThread. The matching branch in SendMsgActivity's prepareURL is also a bare `case 108`. The only link between them is the number itself, and VehicleInspectionActivity carries a comment warning that the two must match or no URL is built.

I'll use a shared MessageType class of int constants, imported wherever codes are set or switched on. Its constants must be compile-time finals so they still work as case labels. An enum would force changes to the MessageParameter field and its existing callers, so I'm not using one. Here 108 becomes DRIVER_MSG, and the other activities change the same way. Behaviour must not change: each constant has to equal the literal it replaces, and a test should check that.